The request tags are being merged into one shared naming scheme, but the user profile screen's reply handler still matches on the old screen-specific constants such as GET_USER_INFO and POST_LIKE_INSTANT. If the API now labels a request with a different tag than the handler expects, that reply never reaches the right branch. The profile loads nothing, likes and follows give no feedback, and the report dialog and status label stay silent. The handler should recognise the shared tags, so every reply the profile screen asks for still gets the same handling.

The profile view model's onCallBack switches on RequestTag. It has one branch each for the user info reply, the instant like, the report tag list, the user's instant list, subscribe or unsubscribe, and the status label. Each branch casts data to the type it expects and updates state or shows a toast. The names it matches (GET_USER_INFO, POST_LIKE_INSTANT, POST_REPORT_REASON_TAG_LIST, GET_USER_INSTANT_LIST, POST_SUBSCRIBE_OR_NOT, GET_USER_STATUS_LABEL) belong to the old scheme. Other screens use their own names for what is probably the same request. The turntable presenter, for example, had yt_fetchReportTags and postSubscribeFromTurntable.

The enum is moving to one camelCase name per request. The names the profile needs are getOthersInfo, postLikeInstant, getReportTagList, getUserInstantList, postSubscribeOrNot and getUserStatus. A Kotlin enum constant cannot simply alias another. Keeping the old constants alongside the new ones would let the sending side and this handler disagree, and a reply carrying one tag would quietly skip the branch written for the other. So I rename the case labels to the shared constants. I leave every branch body exactly as it is, so the casts, the empty-message fallback for likes, and the null post for a missing status label all behave as before.

The mapping must be checked one case at a time, because some new names do not follow from the old ones. POST_REPORT_REASON_TAG_LIST becomes getReportTagList, and GET_USER_STATUS_LABEL becomes getUserStatus. The branches that sit between these in the when, such as the one that shows clear_message_success, keep their labels. I still need to confirm that whatever RequestTag they use exists in the merged enum. The same rename has to land in the other callback handlers: the turntable presenter, the friend page, the call and floating call views, measure results, and login. The request-building code changes alongside it: modelClass, method, cacheStrategy, buildFormHeaders and client.add(sharedInstance.load(...)), and InstantApi now takes no argument.

A test should send each profile request through the API and check that the reply lands in the matching branch. A successful like with an empty string should show the fallback message. A failed status request should still post null. A report tag list should reach the dialog path. A subscribe reply should restore the model's visibility whether it succeeds or fails.